After a reconnect, the reader of the old connection keeps running against the shared session state. It can read from the new stream, or react to its own dead socket by closing the fresh connection and reporting a disconnect. Each reader should serve only its own connection and end quietly when that connection is replaced.

Today run() loops while isConnected and reads through this.in each time. So a reader thread started for an earlier connection does not notice that a new connection has replaced the field. It keeps calling readByte on whatever stream is current, which means two readers compete for the same bytes. When its own socket fails, it also sees isConnected as true, calls close() and fires listener.onDisconnected() under GameLoop.lock, tearing down the connection that just came up.

I'll capture this.in into a local at the start of run(). The loop then continues only while isConnected holds and the local is still the current stream. The exception handler closes and notifies only under that same check. I prefer this to adding a generation counter because the stream reference already identifies the connection.

A replaced reader may still be blocked in readByte until its old socket dies, and then it exits silently. I still need to check that connect assigns a fresh in before starting the new thread. A test should reconnect and confirm that the stale reader neither consumes messages nor triggers onDisconnected.